In the fragment that selects conversations from the enterprise custom groups, some lambda and override parameters have meaningless names. The select-count callback takes a parameter called `i`, and the lambdas that restore a conversation's local id from `remoteToLocalIds` call their value `p1`. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In `onSelectCountChanged` of the `ContactMultiSelectCallback`, the parameter is named `i`, and the body is empty. In two places, once inside a loop over conversations and once for a single conversation, the code checks `remoteToLocalIds.containsKey(convInfo.getRemoteId())`, looks up the value, and passes it through `?.let { p1 -> convInfo.setLocalId(p1) }`. None of the names `i` or `p1` says what the value is, which makes the id remapping harder to follow. I'll rename them to `count` and `localId`, which match what the callback reports and what `setLocalId` receives.

This is purely a rename. In Kotlin, renaming an overriding method's parameter does not change the override. It may draw a compiler warning if the interface declares a different name, and I'd like to check what `ContactMultiSelectCallback` calls it. I'm choosing explicit names rather than the implicit `it` because the chained `?.let` sits next to other lambdas, where a named parameter stays clearer. Nothing else has to change, since the names are local to the lambdas and the override. A test wouldn't add much beyond confirming that conversations still get the local id recorded for their remote id.